The HTML mode screen setup, and several touch, key and visibility handlers around it, pass bare integers to Android view APIs: 8 for hiding views, 0 for the scrollbar style, 130 for the focus direction, and raw action and key codes elsewhere. Readers have to remember what each number means, and some comments exist only to explain them. I want these call sites to read as what they mean, with behavior exactly unchanged, so the setup and listener code is easier to review and maintain.

In the initializer's run method, the push button is always hidden with setVisibility(8). When the toolbar is disabled, the left button, right button and login panel are hidden the same way. The web view gets setScrollBarStyle(0) and requestFocus(130). These are View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. The numbers work, but nothing at the call site says so, and in sibling classes comments like "0 is VISIBLE" or "Key 4 is Back" only exist to decode them.

I'll use the framework constants, not local named constants or a helper such as a hide(view) method. The constants are compile-time values that the compiler inlines to the same ints, so the bytecode meaning stays the same, and they are the names every Android reader already knows. This file needs an import of android.view.View. The rest, including the WebSettings calls, stays as it is. The same cleanup goes across the related listeners: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch statements, View.VISIBLE and View.GONE in the collapse and expand logic, and KeyEvent.KEYCODE_BACK in the dialog key listener. Comments that only explained a number get trimmed.

The main risk is a wrong mapping, for example confusing GONE (8) with INVISIBLE (4), or picking the wrong scrollbar constant for 0. I'll check each value against the SDK. A test, or a careful look, should confirm that hidden views still report GONE after setup with the toolbar disabled, and that the toolbar-enabled branch behaves as before.